The one-percent support check reads the charge counter proc file into a buffer named `frequency`, which has nothing to do with what the value means. That misleads anyone reading or changing the check. The buffer should be named for what it holds, with no change in behaviour.

The check first tests whether the file at `BatteryConstants.chargeCounterPath` exists. If it does, it calls `BatteryExec.readProcFile` with `BatteryConstants.ledPatternValues` and a one-element long array, then takes the first element. It sets `onePercentSupported` when that value is 115 or less. A missing file or a read error leaves the mode disabled. The array is called `frequency`, probably left over from code that read a CPU frequency file. Someone reading this will think the 115 threshold is a frequency, when it is a charge counter reading.

I only rename the local to `chargeCounter` at its declaration, at the `readProcFile` argument and at the read of element zero. The path, the parameters, the threshold and the error handling all stay as they are. Passing `ledPatternValues` for a charge counter read also looks odd, but changing it would alter behaviour, so I leave it for a separate look. The touch-coordinate renames in `QuickSettingsListView` are of the same kind. No test is needed beyond confirming it still compiles and the one-percent check behaves the same.